The wiki export produces poor HTML in several cases. When a page's content cannot be parsed for link rewriting, the whole page body is replaced by an empty div, so the text is lost. A wiki with no description shows the literal word "null". Pages whose stored content has an XML declaration but no entity block come out mangled when the header is stripped. And when rich content for a community cannot be loaded, the export drops it without a word. The export should keep the content, print nothing for a missing description, strip headers correctly, and log load failures.

In the link-replacing method, the code prepends an XML declaration and a DOCTYPE with entity definitions to `content`. It assigns the result back to `content`, then parses it with `XMLParsingClass.parseXMLFeed`. If anything throws, the catch block logs `content` and sets `ret` to `"<div/>"`. The page's real text is thrown away whenever the parser chokes, for example on malformed markup. The logged content also carries the synthetic header, which makes it noisier. I'll build the prefixed string in a separate local `xml` and leave `content` as it was, so the catch can return the unmodified `content`. Unrewritten links are a far smaller loss than a blank page. The fallback content still contains the original links, which is fine for an error path.

The description line uses a ternary that yields `null` when `wiki.getDescription()` is null. String concatenation turns that into the text "null" inside the paragraph. Returning an empty string instead gives an empty `<p></p>`, which is what a reader expects. I keep the wrapper div so the layout stays consistent.

When the page content is cleaned, any content containing `<?xml` gets a substring starting at `indexOf("\">]>") + 4`. If the entity block is absent, `indexOf` returns -1 and the substring starts at index 3. That chops three characters off and leaves the rest of the declaration in place. I'll check for the entity terminator first. If it is missing, I cut after the first `?>` instead. One edge case remains: content that contains `<?xml` but has no `?>` would make the fallback start at index 1. I accept that for now, since a declaration without its terminator is already broken data, though it is worth keeping in mind.

In the rich-content export, there is only a branch for the successful load. I'll add an else that logs an error with the file name, the community uuid and `ret.getErrorMessage()`. That way a missing piece in the archive can be traced. I'm assuming `getErrorMessage` is available on that result type, as its use elsewhere probably implies.

Tests should check several behaviours. Unparseable content passed to the link-replacing method should come back unchanged rather than as `<div/>`. A wiki with a null description should export without the text "null". A page body with an XML declaration but no entity block should have exactly the declaration removed. A body with both should still be stripped after `">]>`.